When an order has no reason at all (the order reason is null), voided items on the printed ticket do not show their own reason, even when the item has one. They only print it when the order reason is an empty string. A missing order reason should count the same as an empty one, so void reasons reliably appear on tickets.

In the ticket printing helper, a detail whose action is `StateItem.VOID` gets a "Reason: …" line, wrapped at 42 columns. The line prints only when `order.getReasonText()` is non-null, has length zero, and the detail's reason text is non-empty. The inline comment states outright that a null order reason prints nothing. That makes null and empty behave differently for no obvious reason. Orders that never had a reason set probably come back as null, and for those the item reasons quietly disappear.

I'll make the condition accept a null order reason or an empty one. I'll keep the rest as it is: the non-empty check on the detail reason, the fixed 42-column wrap instead of charactersPerLine, and the prefix built from `spacer()` and the reason string. I'll update the comment to match. This still calls `detail.getReasonText().length()` without a null check. Whether a detail reason can be null probably needs a look, but I'm not changing it here. Tests should cover three cases with a non-empty item reason: a null order reason, which now prints the item reason; an empty order reason, which still prints it; and a non-empty order reason, which still prints nothing.